The splash-related JSON parsers, SplashInfoParser2 among them, still implement the JsonParser serialization hook under the old name `buildJson` and still write fields through `JsonUtils`. They need to match the current `toJson` contract and the helper the project now uses, so they keep compiling and serializing the same way.

SplashInfoParser2 overrides `buildJson(JsonModel, JSONObject)` from JsonParser and forwards to its typed `toJson(AdMatrixInfo.SplashInfo, JSONObject)`. That method creates a JSONObject if none is passed in, then writes `interactionInfo` with `JsonUtils.putModel`. The interface method is probably being renamed to `toJson`. If so, the `@Override` on `buildJson` stops compiling. The serialization helpers also move to `JsonUtils2`. I rename the override to `toJson` and keep the cast-and-delegate body. Java resolves the overloads by parameter type, so the generic `toJson(JsonModel, ...)` and the typed `toJson(SplashInfo, ...)` live side by side. I swap the import and the `putModel` call to `JsonUtils2`.

Leaving a `buildJson` shim in place would not help, because the interface is what changes. The other splash parsers get the same edit. I still need to check the rest of the parser package and any callers of `buildJson`. A test should serialize a SplashInfo with and without a passed-in JSONObject, and check that `interactionInfo` is written exactly as before.